The coroutine block that switches the reschedule receiver on or off carries clutter. There is an import and local for a suspended-state marker that is never used, a copy of the flag into a local, and explicit unbox/rebox steps around the Boolean argument. This makes a small class harder to read and review. It should say only what it does, with exactly the same behaviour.

Today `invoke` unboxes its first argument with `booleanValue()`, reboxes it with `Boolean.valueOf`, and hands it to `create`. `create` unboxes it again into the `enabled` field. `invokeSuspend` fetches `CoroutineState.COROUTINE_SUSPENDED` into a local it never reads, calls `jh1.s(obj)` (name unclear, so I leave it untouched), and copies `this.enabled` into a local before passing it to `ComponentSwitch.setEnabled` for `RescheduleReceiver`. None of these extra steps changes anything. I will pass the cast `Boolean` straight through, assign it to the field by auto-unboxing, and use `this.enabled` directly. With the unused local gone, the `CoroutineState` import can go too. The same kind of tidy-up runs through the sibling classes: needless `booleanValue()` and `Long.valueOf`, unused `ClientInfo` and `IntentLauncher` locals, and dead imports.

The one edge case is a null first argument. It throws a NullPointerException before and after, since the field is probably a primitive `boolean`. Only the frame where it is raised moves from `invoke` into `create`. A test should check three things: invoking with `true` and with `false` calls `setEnabled` with that value for `RescheduleReceiver`, the call returns `UnitValue.INSTANCE`, and `create` copies the flag onto the new instance.